The realtime data service no longer compiles against the reworked core packages. The data model now calls the unread-notification counter notificationsCount, the periodic task helper is generic and its scheduler callback may return no future, and the preferences provider has moved from the data.source package to data.local. The service must build against these APIs again and behave as before. Resetting the notification count should still emit a copy with the count at zero, and polling, back-off after errors and the order in which subscribers are notified should stay unchanged.

Right now RealtimeDataService is written against the old shapes. resetNotificationCount copies the current value with notificationCount = 0, but RealtimeData now names that field notificationsCount. onError and onRealtimeDataReceived take a nextFutureSchedule of type (Long) -> Future<*>, while the reworked PeriodicTask hands over a scheduler whose result can be null. Passing ::onRealtimeDataReceived and ::onError to task.start therefore fails. I'll widen both parameters to (Long) -> Future<*>? so the method references fit.

PeriodicTask is now generic. I considered letting the compiler infer the type argument from ::getRealtimeData, but overloaded or callable references across three parameters tend to defeat inference. So I'll write PeriodicTask<RealtimeData> at the construction site. The file also needs an import of landaZo.core.domain.usecase.data. I'm not sure what that symbol is. It is probably something the fetch path now relies on after the use-case package reorganisation, and I'll confirm that against the usage. The same preferences package move has to be followed in other importers, such as the ReadingEventHelper factory and the utilities that take SharedPreferencesProvider.

The behaviour itself shouldn't change. The failedAttempts counter still goes up on every error, and the next request after an error still waits the last known delay. Subscribers are still told before the value is emitted. Because onError and onRealtimeDataReceived now take a nullable future, tests should cover a scheduler that returns null: the handler must not crash and must still record the failure or the data. Tests should also check that resetNotificationCount emits a value with notificationsCount at zero and all other fields unchanged, and that nothing is emitted while dataFlow holds null.